The Robolectric start harness that plays the host app can't yet drive several real flows. Activity extras can only be strings, but some SDK screens need ints, booleans or Parcelable/Serializable objects. When an activity finishes, its result never reaches the activity below, and that activity never resumes. The user can only click by view id, not by visible text or list row, and can't pick options-menu items. A dialog left over from a finished activity still hides the screen. There is also no way to inspect an account on the payment stub. I want these gaps closed so whole user journeys can be scripted, plus a shorter form for registered calls.

Today each `activity` step puts every KEY=VALUE pair in as a string extra. `launch` pushes a new controller built with `setup()` and leaves the one below running. `settle` drains the application's started-activity log and prints each finished activity's result code and extras. Nothing is handed back, so an activity that started a picker for a result never sees it. Clicks go only through `find` by id name. Dialog detection uses `ShadowDialog.getLatestDialog()` plus `isShowing()`. That keeps reporting a dialog whose owning activity has already finished, so `back` and the screen header point at a dead window.

For typed extras I want KEY:TYPE=VALUE, keeping the bare KEY=VALUE form so existing scripts still work. int and boolean are simple. For objects I build the value with Gson from JSON that has no spaces, because steps are split on whitespace. A full class name is loaded directly. A simple name is looked up among the declared field types of the activity class and its superclasses. That spares long package names, and the field the activity stores the extra in very probably has that type. I put it as Parcelable when it is one, otherwise as Serializable. A type that is neither will fail the cast, which is an acceptable error.

Results are the hardest part. Robolectric logs starts-for-result on each activity's shadow with a request code. I read `getNextStartedActivityForResult` from the top activity while draining the application log, and record the code by Intent identity in an IdentityHashMap, since Intents don't implement equals usefully. I also remember which Intent started each activity. When one finishes and a live activity is below it, I call `receiveResult` with that Intent. Only a request code of zero or more gets a result, matching Android, and the shadow routes it to the fragment that asked. Then I resume the one below. To match, `launch` pauses the current top first unless it is already finishing. One edge is an activity launched from a step instead of by the app: it has no asked entry, so it gets no result, which is correct.

The `tap` step finds a visible TextView whose trimmed text equals the argument, and falls back to one that contains it. It then walks up the parents. Inside an AbsListView it does `performItemClick` at the row position. Otherwise it clicks the first clickable ancestor. For a non-clickable RecyclerView row, the row's first visible clickable child takes the tap. Rows only exist after layout, and placeholder layouts can give lists zero height. So `root()` measures the window at display size and gives any zero-height list the full size. `menu` resolves an id name and uses `clickMenuItem` on the top activity's shadow. `state` prints `describe` from the payment stub's bank, which still needs checking in the stub. An unknown first word that is registered in CALLS runs as a call.

I put the dialog check into one `dialog()` helper. It unwraps the dialog's context to its Activity and ignores dialogs whose activity is finishing. `back`, `root` and the screen header all use it, so they agree.

Tests should pin down these behaviours:
- A typed Parcelable extra reaches the activity intact.
- A for-result child's result arrives in the parent's `onActivityResult` and the parent resumes.
- `tap` on a list row fires the item click.
- A stale dialog from a finished activity no longer shows up as the screen.